The beep player and its worker pass bare magic numbers and strings to Android APIs: a stream type of 3, a tone id of 97, and service names like "audio" and "vibrator". Readers cannot tell what these mean. They should read as the framework's named values, with the same behaviour.

Right now `initSound` builds the `SoundPool` with stream type 3, and `getVolume` fetches the audio manager with the string "audio". Yet `getVolume` already reads `audioManager.STREAM_MUSIC`, so the pool's literal 3 is probably meant to be that same constant. The worker has the same problem. It starts tone 97 and looks up "vibrator" as a string. I want each of these to use the name the Android SDK defines: `AudioManager.STREAM_MUSIC`, `Context.AUDIO_SERVICE`, `ToneGenerator.TONE_CDMA_ABBR_ALERT` and `Context.VIBRATOR_SERVICE`. These are compile-time constants with those values, so the runtime behaviour stays the same.

I could also switch to `SoundPool.Builder` or typed `getSystemService(Class)`. That is a behavioural change, though, and a minimum-API question I'd rather not mix into a readability cleanup. The worker file needs imports for `Context` and `ToneGenerator`. I should check whether `BeepPlayer` already imports `Context` and `AudioManager`. No new test is really needed. The existing beep and vibrate paths should still use the music stream and the same tone.